When a user confirms the product filter, the chosen levels get lost. The price range is written under the same result key as the levels and overwrites them. The screen should return gender, levels and price as separate values, so the caller can filter on all three.

In the OK handler of ProductFilterActivity, the result Intent puts genderFilter under "gender_filter" and levelFilter under "level_filter". It then puts price under "level_filter" again, so the price array replaces the level list and the caller gets no levels. The shared constants have the same fault: ConstantsIntent.intent_skill_filter_price is also "level_filter". Fixing only the activity's literal would not help, because any reader using the constant would still look under the wrong key. So I'm giving the constant its own value, "price_filter", and having the activity write price through ConstantsIntent.intent_skill_filter_price. Callers that read the price with a literal key probably need a look too.

The gender and level puts still use literals that match their constants, so I'm leaving them. A test should pick a gender, two levels and drag the price thumb, then confirm. It should check that each extra reads back on its own constant: the gender string, the level list, and the price array with both bounds.